The geolocation prompt in the Html91418 activity is built through unreadable internal members of the support library: single-letter classes and fields that are assigned directly. Permission checks and the refresh animation call similarly opaque helpers. The code is hard to read and breaks easily, and the test for the location rationale dialog expects a framework dialog instead of the support-library one the activity really shows. I want the activity to use the public support-library APIs. The dialog should keep its message, its OK and Cancel buttons, and the rule that dismissing it counts as a refusal. The test should check the dialog that actually appears.

Right now the rationale dialog is put together by creating an unclearly named builder class from the v7 app package. Its message goes in through a one-letter method. The button texts and listeners are written straight into the builder's parameter fields, and so is the cancel listener. Permission checks go through an oddly named content helper, and the refresh animation calls an unclear method on a view helper. All of these have public counterparts in the support library: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; ContextCompat.checkSelfPermission; and MenuItemCompat.expandActionView. Switching to them keeps the behaviour and makes the intent obvious. OK and Cancel keep sharing one listener that tells the buttons apart by their constant. Cancelling still goes to the cancel listener, which answers the pending callback with false.

The test now imports the framework android.app.AlertDialog and uses ShadowAlertDialog. That only fits framework dialogs, and the dialog being shown is the support-library AlertDialog, so the test has to follow. I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to the v7 AlertDialog. The shadow's getMessage probably does not apply to this class. So I'll read the message from the TextView with id android.R.id.message and compare it with the location_permission_request string. For the cancel path, calling cancel() on the plain Dialog is enough.

The test should pin down three things. The positive button leads to a permission request with request code 1. The negative button answers the origin with false. Cancelling also answers with false. Together that gives "[https://a false, https://a false]". The other tests may still rely on the framework dialog shadow in the same way, so that needs a look.